The filter list view shows nothing: its title and its list never appear on screen, even though the fields for them are filled in. It should display the title and the list it builds, so users can see and pick filter options. A test should cover this.

Right now VPOAFilterListView extends ListView, and initView inflates v_f_class_list_view with attachToRoot set to false. It then looks up recyclerView and titleView inside that detached tree. The fields point at real views, but those views are never added to the hierarchy, so they never render. Attaching them is not possible while the class is a ListView, because an AdapterView does not take child views through addView. The comment in initView even says the layout is not attached.

I'll make the class extend LinearLayout instead and inflate with attachToRoot set to true. The title and RecyclerView then become real children. The existing findViewById lookups on the returned view still work, since with a root that view is the container itself. Callers that relied on ListView methods probably need a check. The test should build the view in Robolectric and assert that titleView and recyclerView are the same objects that findViewById on the list finds for R.id.title and R.id.recyclerView. That only holds once they are attached.